The hand-written binding for the node list screen has only a constructor. Every activity that uses it must inflate activity_node_list itself and look up the back button, settings button, native ad and list by id. The goal is to get a ready-to-use binding straight from a LayoutInflater, the way the other screens' bindings are being made to work, so that activities stop repeating that lookup code.

ActivityNodeListBinding holds a ConstraintLayout root, two ImageView buttons, a SampleNativeAdGG and a RecyclerView. Its only entry point today is the constructor, so the inflate-and-findViewById work is left to the caller. The about, finish, main and loading bindings are each getting a static inflate(LayoutInflater), so this class needs the same thing to keep usage consistent. I'll add inflate, which inflates R.layout.activity_node_list with a null parent and attachToRoot false, casts the root to ConstraintLayout, and finds bt_back, bt_setting, native_ad and rv_node. That means importing LayoutInflater and the app's R.

There is no null checking. A root that isn't a ConstraintLayout fails quickly with a ClassCastException, while a missing id leaves a null view that fails only later. The activity that uses this binding probably needs switching to inflate and setContentView(getRoot()). A test should inflate the layout and check that every field is non-null and of the expected type.